The click-handling view fields in SettingsActivity's view binding have opaque hex-style names such as view7f080145 and view7f08012a. Nothing in a name says which row it belongs to. When reading the binding or the unbind cleanup, you have to match each field back to its findRequiredView call to see which of push settings, clear cache, about app or log out it holds. I want these fields to have readable names that say which row they refer to, matching the same cleanup across the other binding classes in the app. Behaviour must not change.

Right now SettingsActivity_ViewBinding keeps four View fields. Each is assigned right after findRequiredView for ll_set_push, ll_clear_cache, ll_about_app and ll_log_out. Each gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each field has its listener cleared and is then set to null. The fields exist only so unbind can detach those listeners. Their names look like hex numbers and say nothing about the row they hold. That makes the constructor and unbind hard to cross-check, and a new row, which the comment says needs a binding here and a case in onViewClicked, is easy to get wrong.

I'm renaming the four fields after the layout ids they hold: viewSetPush, viewClearCache, viewAboutApp and viewLogOut. I could drop the fields and look the views up again in unbind, but that changes behaviour and adds lookups. Keeping the fields and renaming them is the smallest change that fixes readability. Deriving the names from the ids keeps them in step with the R.id references beside them. The other binding classes are getting the same treatment with names like viewVerify, viewWhatsapp and viewPayNow, so the convention stays the same everywhere.

Every use has to move together. That means the declaration, the assignment after each findRequiredView, and the pair of statements in unbind that clear the listener and null the field. A missed reference won't compile, so the compiler catches partial edits. The main thing to check is that each new name lands on the right view. Order matters in unbind only for readability, and I'm keeping the existing order. The local variable view, the target fields tvAppVersion and tvCacheSize, and the listener bodies stay as they are. Nothing outside this class should refer to these private fields, though a quick search across the project is worth doing.

A test can't see private field names. What it can check is that behaviour is the same. After binding, a click on each of the four rows should reach onViewClicked with the right view. After unbind, each of those views should have no click listener left, and a second unbind should still throw as it does today.